Parameter names in the horoscope task classes are hard to read. Names like paramHoroscopeFragment, paramArrayOfVoid and paramVoid add noise and hide what each value is. The parameters should have short names that say what they hold, and behaviour must not change.

In HoroscopeFetchTask the constructor takes paramHoroscopeFragment and assigns it to the fragment field without qualification. doInBackground takes paramArrayOfVoid and passes it nowhere; it only calls fetchHoroscope. onPostExecute takes paramVoid and forwards it to super. I'm renaming these to fragment, params and result, the usual names for AsyncTask callbacks. Because the constructor parameter now shadows the field, the assignment has to become this.fragment = fragment. Without that it assigns the parameter to itself and leaves the field null, which would make every later fragment access in onPostExecute fail. That line is the one place a rename can break behaviour, so I'll check it closely.

The same cleanup runs through the related classes for consistency. That covers the sibling load task and its catch variables (renamed to e), the dialog listener's onClick parameters (dialog, which), the compatibility task's doInBackground argument, and the misspelled loadActuallData method. Nothing here changes logic, so a compile plus the existing screens loading data is enough. The one check worth writing down is that the fragment field is non-null after construction.